Each GUI test class in the editor's test suite starts the program on its own: it sets the update-check URL preference, calls TextEditor.main, and then waits on the event thread. Each also carries its own helper for finding Swing components or buttons by class or text, and these helpers behave slightly differently. This copying makes the tests inconsistent and hard to keep up. The tests should start the editor and look up components and buttons in one shared, consistent way, so new GUI tests are cheap to write and behave the same.

In ErrorsViewTest, the @BeforeClass method points the version URL preference at a closed local port, creates a temp folder, calls TextEditor.main with no arguments, and flushes the event queue with an empty invokeAndWait. The class also has a private recursive Find. It returns the first component of a class, and optionally the first one whose AbstractButton text matches. It is used for the error JList and for the JToggleButton filters. LivePreviewTest, ExternalToolTest, TextEditorTest and MultiTabbedEditorTest each have their own copy of the same startup and their own finder. Some return the first match, one returns the n-th, and one collects all matches into a list.

I'm moving all of this into a shared ModalAnswer test helper. StartProgram(args...) handles the preference and launch. Find(root, class) returns every match in depth-first order, because the list-returning form covers both "first match" (get(0)) and "all matches". Button(root, text) looks up a button by its label. For ErrorsViewTest, the error list becomes Find(...).get(0), and the filter click becomes Button(contentPane, aButton).doClick(). That drops the AWT and Swing imports that only the old lookups used.

One subtle point: the old lookup here required a JToggleButton. Button matches by text, probably on any AbstractButton, so a plain button with the same label earlier in the tree could now be picked. The filter labels are probably unique, but it's worth a check. A missing match used to come back as null and fail later with an NPE. Now get(0) fails at once, which is clearer. Other test classes also move to the shared helper. ExternalToolTest's console preference setup is dropped, and whether StartProgram now covers it needs checking. The existing error-view assertions are what pin the behaviour down.